The alert dialogs in the edit handler are built with a dialog-button constant where a message type belongs. That constant's value makes Swing treat them as error dialogs. They are warnings (the "AlertLable" title, message CTM_0010), so they should be styled and announced as warnings, not errors.

In EditListener, both calls to JOptionPane.showMessageDialog that show CTM_0010 pass JOptionPane.OK_OPTION as the message type: one in the else branch, one in the catch block. OK_OPTION is a return-value constant whose value equals ERROR_MESSAGE, so Swing treats these as error messages. The custom icon still replaces the default glyph. But the message type also drives look-and-feel decoration and what assistive tools report, so the dialog claims to be an error when it is really a warning. I am replacing OK_OPTION with JOptionPane.WARNING_MESSAGE in both places and keeping the parent, message, title and icon as they are.

The same misuse is in DeleteListener's alerts for CTM_0035 and CTM_0011, so I am fixing those the same way. Other showMessageDialog calls across the project probably still need a look for the same mistake. A unit test is awkward because the dialog is modal. A manual check, or wrapping the call so the message type can be checked, should confirm the warning type reaches Swing in both the normal path and the exception path.